The ticket screen's view model calls its reactive streams and disposable container through short, unclear names (b, i, f, l, A, x, d, Schedulers.c) instead of the library's standard operators. That makes the subscription setup hard to read and check. I want these calls to use the normal reactive API names without changing behaviour, and the same cleanup applied across the other view models and repositories that use them.

In its init block, TicketsViewModel sets up two subscriptions. The first runs BackgroundTask once through SingleFromCallable and forwards the result with ResultForwarder type 0. The second combines agencySubject, selectionSubject and refreshSubject through ResultCombiner.COMBINER and switchMaps each pair into TaskDispatcher. onCleared then disposes the container. Each step goes through an opaque name. From how they are used here and in the sibling classes, b is adding to the CompositeDisposable and d is disposing it. On a Single, i and f are subscribeOn and observeOn. On an Observable, x and A are subscribeOn and observeOn. l is distinctUntilChanged, Observable.c is combineLatest, and Schedulers.c is the io scheduler.

I'm mapping each call one to one, not restructuring. On the combined stream the chain applies observeOn before subscribeOn, and I keep that order so nothing shifts. subscribeOn's position barely matters, but this is a rename, not a rethink. The io scheduler is a function call, not a field, so every scheduler argument becomes Schedulers.io(). The repository and the other view models use the same names and need the same treatment.

A test should pin down three things:
- the background result still reaches productsSubject;
- a repeated identical agency doesn't trigger a new dispatch, and a newer pair drops the in-flight one;
- onCleared disposes both subscriptions.